The mission review screen's view model is out of step with the navigation, deeplink and media APIs it calls. It uses old names for the review deeplink builder and its parameters, the submission's file list, the reviewer navigation event and the media viewer route. A reviewer-specific error during session start is treated as a generic session conflict rather than telling the reviewer the learner is gone. The view model should be brought in line with the current contracts so the review flow builds, navigates and resumes from notifications correctly.

Right now `MissionReviewViewModel` builds its return deeplink with `deeplinkCreator.missionReviewUri`, passing `sessionNo`, `isSessionNoSpecified`, `redirectedFrom` and `isReviewer`. It reads and copies the submission's files through `attachments`. It sends `MissionFormEvent.NextReview` to go to the next review and opens files through `MediaNav.Viewer` with `deeplink` and `redirectedFrom`. The navigation side now declares the reviewer details event as `MissionDetailsReviewerEvent` and keys on `fromScreen`, so this file has to follow. I'll switch to `buildMissionReviewDetailsUri` with `sessionId`, `sessionNoSpecified`, `fromScreen` and `viaDeeplink = true`. I'll also use `submissionList` in the download-request builder, the media-update branches and the downloaded-path collection. For file viewing I'll use `MediaNav.VIEW_MEDIAS` with `notificationDeeplink` and `fromScreen`.

I'm keeping the shape of most calls and mostly changing names. I'm not adding adapters or keeping old aliases. Most call sites here are plain renames, and a shim layer would just hide the mismatch. The positional arguments to the next-review event stay as they are. I still need to check that their order matches the new constructor: reviewerId, learnerId, entityId, entityVersion, sessionNo, and so on.

Some of these edits change behaviour as well as names. In `startSession`, failures are now tested with `isReviewerError` and lead to `showLearnerRemovedMessage`, not `isSessionConflict` and `onSessionConflict`. Every other error still falls back to `getReviewMetaData`. The comment above that branch still talks about a session conflict, so I should reword it. In the media viewer, each file is now copied with `isEnableDelete = false, isDownloadable = true` instead of the read-only, downloadable and shareable flags. The comment there says files can be shared, so I need to check whether sharing is still allowed by default or whether that comment is now wrong. When there are no document IDs, the helper call becomes `loadOfflineReviewMeta` in place of `clearSupportingDocuments`. That is a different action, so I want to confirm it is what the empty case needs.

Download handling mostly keeps its structure. Both places that used to call `saveOfflineSubmission` now call `onDownloadsCompleted` with the same form data: the "all downloaded" branch and the "nothing to download" early return. In the request mapping, `appendRedirectSource` is now applied to `request.thumbnailUrl` instead of `request.deeplink`, still with "PUSH_NOTIFICATION". The helper clears any existing `fromScreen` and sets it to the given source. Rewriting a thumbnail URL that way seems odd to me, so I'll check what the download request actually uses that field for. `getScreenName` returns the literal "MissionReviewFragment" instead of the fragment's simple class name. That drops the class reference, but it must keep producing exactly the same string for tracking.

I also need to confirm that `onDownloadsCompleted`, `isReviewerError`, `showLearnerRemovedMessage`, the `submissionList` field on `SubmissionReviewModelState` and `loadOfflineReviewMeta` all exist with matching signatures. If any of them is missing it has to be added alongside this. Anything that tests or mocks `deeplinkCreator` against the old method name will need updating too.

Tests should cover the following. The review deeplink is built with the session ID, the specified-session flag, the page name as `fromScreen` and `viaDeeplink` set. A reviewer error in `startSession` logs the error and shows the learner-removed message, while other errors go to review metadata. Only non-empty file paths in `submissionList` become download requests. Finishing with no downloads, or with everything already downloaded, calls `onDownloadsCompleted`. Opened media are never deletable but are downloadable. The screen name stays "MissionReviewFragment".